Across many fragments, the injected `DeepLinkRouter` field has a misleading name such as `cacheService`, `presenter`, `analytics`, `repository` or `dialogManager`. This hides what the field does and makes the link-handling code confusing to read. Every such field should have one name that plainly says it is a deep-link router.

In `AvailabilityFragment` the `DeepLinkRouter` obtained through `inject(deepLinkRouterQualifier())` is stored as `cacheService`. Its only use is in `onNavigate`, where the `AvailabilityNavigation.Link` case calls `openDeepLink(activity, navigation.url)`. The same pattern runs through other fragments under names like `presenter`, `analytics`, `attachmentDialog`, `storeService`, `dialogManager` and `repository`. A reader has to check the declared type to learn that these are all the same router. I'll rename each field to `deepLinkRouter` and update its call sites. I'll leave the injection, the qualifiers and the navigation handling exactly as they are, so behaviour does not change.

A rename like this is easy to leave half done. Every reference in each file has to be updated, or the build breaks. Comments that name the old field also need updating, for example the onAttach note in `RegistrationFragment` about the lazy `repository` delegate. I don't need a new test. It should be enough that the project compiles and the existing navigation tests still pass.